The platform registration certificate view model has fallen out of step with the rest of the feature. The screen now sends `PlatformRegistrationEvent` values and reads the renamed toast types, but the view model still handles the old action type, so the feature does not build. The export flow is also wrong. Tapping export only raises the `submitting` flag, so the email confirmation dialog never opens. Export should open that dialog. Confirming should close it and send the email, and dismissing should just close it. Errors should still show as custom or general toasts.

Today `PlatformRegistrationCertificateViewModel` is declared over `PlatformRegistrationAction`. Its `handleActions` switches on cases like `BackPressed`, `Resume`, `RequestCertificate`, `Download`, `ConfirmExport`, `DismissExport` and `ShareFile`. The screen already calls `actions(...)` with `PlatformRegistrationEvent` values: `OnConfirmSendEmail`, `OnDismissSendEmailDialog`, `OnRequestButtonClicked`, `OnExportClicked` and `OnToastDismissRequest`. So the contract the view model is typed against is not the one the UI uses. I need to switch the base class type parameters, the class token passed to `BaseMviViewModel`, and every branch of the `when` to the event names. The mapping is one to one. Back goes to Finish, toast dismissal to HideToast, fetching to `getRegistrationCertificate`, request to `submitRegistrationCertificate`, and share to the download-and-save path with `action.cacheDir`.

The real behavioural bug sits in the export branches. `Download` sets `submitting = true`, and confirm and dismiss set it back to false. That flag has nothing to do with the confirmation dialog, so the dialog the screen composes around `MvlConfirmDialog` has no state driving it. I am moving all three branches onto `exportConfirmDialogVisible`. `OnExportClicked` raises it, and both `OnConfirmSendEmail` and `OnDismissSendEmailDialog` lower it. I keep the existing ordering in the confirm branch: the flag is cleared before `sendEmailRegistrationCertificate()` starts, so the dialog is already gone while the request runs. I considered reusing `submitting` and having the screen read it, but that would mix "request in flight" with "dialog open." It would also leave the button state wrong whenever the user dismisses without sending.

Several other names have moved with the shared APIs, and this file has to follow them. The toast types are now `ToastMessageType.Custom(message)` and `ToastMessageType.General`, and the screen already matches on those. `showError` keeps its rule: a non-null message gives a custom toast, and null falls back to the general one that the screen resolves from resources. `saveFile` is now called as an extension on `result.dataModel`, still with `cacheDir` and `REGISTRATION_CERTIFICATE_FILE_NAME`. The `asFlow` import comes from the kotlinx rx2 bridge instead of androidx lifecycle. I should still check where `asFlow` is used in this file, since that probably means the source being bridged is an Rx type rather than LiveData.

The `Resource.Loading` branches become `is` checks. That suggests `Loading` is no longer a singleton object, and the bare equality branch would either fail to compile or stop matching. I am changing all three `when` blocks the same way, and each one keeps an empty body.

There is one edge case on the get path. In the success branch of `getRegistrationCertificate`, `res.dataModel` can now be null. I am guarding it with `?.let` so that a success with no data simply leaves the state alone instead of crashing. The submit path still passes `res.dataModel` straight into `updateRegistrationCertificate`. I am assuming that use case's result is typed non-null, so I should confirm its signature. Both paths still derive screen state through `updateRegistrationCertificate`, as the existing comment says.

For tests, I want to pin down these points:
- `OnExportClicked` sets `exportConfirmDialogVisible` to true.
- `OnConfirmSendEmail` sets it to false and then triggers the email use case.
- `OnDismissSendEmailDialog` sets it to false and sends nothing.
- None of these touch `submitting`.
- An error with a message emits `ShowToast` with `Custom`, and one without a message emits `General`.
- A successful get with a null payload leaves state unchanged.
- Back emits `Finish`, and toast dismissal emits `HideToast`.